The preview screen's listener for the device library's "W18RTNMSG" result messages does not require any permission from the sender. On devices before Android 8.0 it is also registered without a not-exported flag. It should accept these messages only from this app, on every Android version, the same way as the other screens that listen for them. Separately, returning from a shortcut must not crash when the saved image cannot be decoded.

Right now `registerBroadcastReceiver` in the preview activity branches on API level. From O on it passes `Context.RECEIVER_NOT_EXPORTED`. Below O it calls the plain two-argument `registerReceiver`, so that branch sets no restriction on who may send. The comment there only promises an app-only limit from API 26 on. I want one rule across versions, so both branches should pass a broadcast permission that only this app's signature can hold. The O+ branch keeps the not-exported flag on top of that. Leaving the O+ branch flag-only and fixing just the old branch would make the code harder to reason about, so both branches get the permission. The settings, photo and video screens need the same two-branch change so every "W18RTNMSG" receiver behaves alike. I'll keep the permission name in `W18Global` next to the library API so everyone refers to the same string. Two things still need a look: the manifest has to declare that permission with signature protection, and the library's send side has to attach it. Otherwise the app's own messages stop arriving.

In `respShotcutReturn`, `BitmapFactory.decodeFile` returns null when the file is missing or cannot be decoded. That null currently goes straight into `drawCircleView02`. I'll return early in that case. A test should pin down two things. First, a "W18RTNMSG" broadcast sent without the permission does not reach the receiver on both an old and a new API level, while the library's own broadcast still does. Second, a bad path passed to `respShotcutReturn` does not throw.